The poster detail screen no longer builds. Its base activity has moved to a different package, and most of the helpers it calls have been renamed or reworked: the table DAO lookup, the share-URL builder, the label record, the image options and loader, reporting, the event bus, the action-bar menu and sharing. The sibling poster screens have the same problem. I want this screen brought in line with the current shared APIs so the app compiles again. Users should see the same behaviour as before: poster details, a thumbnail that fades in, share links, view reporting and a list refresh on exit.

PosterDisplayActivity extends a BaseActivity that it imports from the activities package. In onCreate it fetches its poster DAO through databaseManager.getDao. It then loads labels from the config and sets up a BitlyData record. That record takes its app event ID from getEventInfo().getEventID(), and its link comes from NetworkUtils.buildUrl. When the poster bitmap exists, the activity builds image options with setDefaults() and loads the thumbnail with imageLoader.display and a FadeInImageListener. It then logs a PosterViewsData report through Navigator.logReport and starts the poster download. onDestroy posts a PosterRefreshEvent through EventBus.a().c(...), and only when isFinishing() is true. It is unclear what those two one-letter calls mean, but they are the event bus's default-instance and post operations. setupActionBar assigns menuHandler, and the share menu item calls Navigator.shareContent.

All of those names have changed in the shared layer. BaseActivity now lives directly in the root package. It exposes database with getTableDao, and the menu field it expects subclasses to fill is actionBarMenu. PosterShowActivity is being moved to the same BaseActivity and database.getTableDao, and it gets Navigator renames of its own (shareLink, startSync, syncConference). So this class has to follow for the same reason. The fix is a straight rename pass: buildShareUrl, StringRecord.getField, ImageOptionsBuilder.setDefaultTransform, displayImageWithOptionsAndListener, Navigator.saveReportingData, Navigator.share, and EventBus.getDefault().post. The call arguments stay as they are. The poster ID, account IDs, the thumbnail size resource, the imageOptions/listener pair and the PosterShareable built with suppressShareUrl() all carry over unchanged.

One change is not just a rename. The Bitly record's app event ID should now come from getConfigInfo().getAppEventID() instead of the event info object. I still need to confirm that both return the same identifier. The report a few lines later uses poster.getAppEventID(), so any mismatch would make shared links and view reports disagree about the event.

I considered keeping shims with the old names in the base class and helpers so this file could stay as it is. I'm not taking that route. Other screens, such as the map traverse activity and the new app user search screen, already call the new names directly. Keeping two spellings of every helper would only let stale callers linger. Updating the callers keeps a single API.

The edge cases I want to keep intact are these. The PosterRefreshEvent must still fire only when the activity is finishing, not on configuration changes, because getDefault().post sits inside the same isFinishing() guard. The thumbnail must still load only when bmpExists() is true, with the else branch unchanged. The presenter label must keep reading field index 2 from the labels record. It is worth checking that getField(2) returns the same text getLabel(2) did, including when the record is short. The menu ID passed to MenuFactory.createMenu stays 14.

As for testing, compilation is the first gate, and it will also catch any other subclass still using the old BaseActivity package. Beyond that, I'd like tests that pin down the following: opening a poster records one PosterViewsData report with the poster's app event and ID; the BitlyData carries the config's app event ID and a URL that ends with the poster ID; finishing the screen posts exactly one PosterRefreshEvent, while rotating it posts none; and the share item routes through Navigator.share with the suppress-URL flag taken from the config.